The offers fetcher calls a URL builder method and a parser method whose names say "offers". What they actually request and parse is a survey reply: questions, a survey list or a redirect URL. The calls should use names that describe what is really fetched and parsed.

Right now fetchOffers builds its URL with UrlBuilder.getOffersUrl. FetchTask hands the response to OffersJsonParser.parseOffersData. The OffersData it gets back holds questions, a SurveyEntity, an introduction and a redirect URL, so it is a survey reply. The "offers" names hide that. The other fetchers are getting the same treatment: credits becomes user totals, currency amount becomes offers count, and the event URL becomes the log-event URL. So I'm keeping this fetcher consistent rather than adding aliases next to the old names. I'm also leaving the class and callback names alone, so callers of fetchOffers don't change.

On the call side this is only a rename. The error handling around fetchUrl and the parser stays exactly as it is. I still need to confirm that UrlBuilder gets getDefaultSurveysUrl and OffersJsonParser gets parseSurveyResponse, and that their behaviour is unchanged. A test should check that the built URL and the parsed OffersData match what they were before.